The pet info form's binding class no longer matches the screen. Its fields describe an older form with birthday, color and gender value views and separate "title row" includes. The current form instead has a name input, yes/no options for neutered and deceased, note and extra inputs, dictionary, selection and info values, and titles for avatar, type and deceased date. As a result, the binding implementation cannot reach the views it needs to bind to the step view model. The binding should expose exactly the views and included titles that the current form has, each wired to the right view.

Right now ActivityPetInfoBinding declares one final field per view and per included form title, and assigns them all once in its constructor. The subclass holds the binding logic. The field set reflects an older form: birthdayLabel and birthdayInput, colorLabel and colorInput, genderLabel and genderValue, breedValue, microchipValue, heightInput, markLabel, and pairs of title bindings such as colorTitle and colorTitleRow or weightTitle and weightTitleRow. The class Javadoc also mentions those `*TitleRow` fields. None of that lines up with what the step now shows, so the implementation has nothing to hold onto for the new deceased and neuter options, the name and note inputs, or the new titles.

The cause is simply that the layout moved on and the binding did not. I am rebuilding the field list around the current views. For text views I need nameLabel, breedLabel, deceasedNoOption, deceasedYesOption, weightLabel, heightLabel, neuterNoOption, neuterYesOption, neuterLabel, microchipLabel, nameValue, infoValue, selectionText, dictValue, heightValue and neuterValue. For inputs I need extraInput, markInput, noteInput, nameInput and weightInput, plus avatarImage. For included titles I need weightTitle, dictTitle, genderTitle, selectionTitle, deceasedToggleTitle, deceasedDateTitle, markTitle, noteTitle, avatarTitle, neuterTitle, neuterToggleTitle, typeTitle, nameTitle and infoTitle. There are still 22 view fields and 14 title bindings, just different ones. The Javadoc should stop mentioning `*TitleRow`, since no such fields remain.

I could keep the old fields and add the new ones alongside. That would leave stale references to views that no longer exist and make the constructor even longer and easier to misorder. A clean replacement is better, with the field order, the constructor parameter order and the assignment order all kept the same. The existing comment already warns about the real hazard. Many parameters share a type, so swapping, for example, deceasedNoOption and deceasedYesOption, or two ViewFormTitleBinding arguments, still compiles but binds the wrong view. Keeping the three orderings identical is my main defence, and I will recheck each pair by eye.

The super call with 16 observable slots stays as it is. The subclass registers the model under local id 14, which is still within 0 to 15, so nothing there needs to widen. The model field keeps its non-final, null-until-assigned role. In the implementation class, I need to read and write that model through the name the base class declares. That is probably viewModel, accessed as this.viewModel, rather than an mViewModel that the base does not provide.

Other code needs checking too. The implementation's constructor passes views to super positionally, so its argument list must follow the new parameter order exactly. Every place in the implementation that touched birthdayInput, colorInput, breedValue, genderValue, microchipValue, heightInput, markLabel or any `*TitleRow` field must move to the new fields or be dropped. The activity or fragment that uses this binding probably references some of the old fields and needs the same review. The imports for TextInputEditText, ShapeableImageView and ViewFormTitleBinding remain in use.

A test should inflate the form and assert that each field is the view with the matching id. Same-typed neighbours are where a swap would hide, so it should cover the yes/no option pairs and the adjacent title bindings in particular. It should also check that assigning a model, and then assigning null, refreshes the bound views without error. That exercises the registration under id 14 against the renamed model field.